String helpers are reached through a `ui.helpers.StringUtils2` class that sits apart from the rest of the app utilities. Screens such as the change-email flow should use the shared string utility under `app.util` instead. That leaves one consistent place for text helpers and lets the old duplicate be retired.

In `ChangeEmailListener`, the password is read with `StringUtils2.getText(activity.passwordField)` when the request values are built. The new email is read separately with `getText().toString().trim()`. Besides that call, the other tie to the old helper is the `ui.helpers.StringUtils2` import, which sits alone in its own block after a blank line. Other screens use the same helper family, including `getText`, `getTextLength`, `substringBetween` and `createBuilder`: the login, sign-up, OTP verification, feedback and country-code code. So the move has to cover all of them together, not just this one listener.

I'll point the import at `app.util.StringUtils` and group it with the other `app.*` imports. I'll keep every call the same apart from the class name, so the parameter order and the email trim stay untouched. This relies on `StringUtils.getText` behaving the same as the old helper, probably including trimming. That still needs a check, because the password value goes straight into the request. A test should confirm that the change-email request still carries the same newEmail, password, token and organizationId values as before.